The revocation service stub extends an unclear base class, ha.b_2, and overrides its transaction hook under the meaningless name t. These should be the real Play Services binder base and method names, so that the stub fits the rest of the sign-in code, which is being moved to those names, and is readable.

RevocationServiceStub extends ha.b_2, passes the IRevocationService descriptor to its constructor, and handles incoming calls in t. By its comment, code 1 means revokeAccess and code 2 means clearCredentials. No reply is written, and any other code returns false. The sibling stubs are moving to com.google.android.gms.internal.common.zzb with the hook named zza. These are SignInCallbacksStub and ObjectWrapperStub. If this stub stays on ha.b_2, it is the odd one out. I would rather repoint it at the shared base than keep an alias class around.

The change is only the import, the superclass and the override's name. The descriptor string and the switch body stay the same. Because t is marked @Override, renaming it to zza makes the compiler confirm that zzb declares a matching zza signature. I still need to check that ha.b_2 has no other users before it is deleted. A test should bind the stub and send codes 1 and 2. It should check that each one reaches the right method, that no reply is written, and that an unknown code still returns false.